In DeviceFragment's mobile-network branch, the local holding the network subtype name is called TypeName2. The name says nothing about what it holds and reads like a leftover copy of TypeName. It should have a descriptive name so the 3G fallback check is easy to follow, with behaviour unchanged.

When the connection type is TYPE_MOBILE, the code reads mNetWorkInfo.getSubtypeName() into a local called TypeName2. It reads getSubtype() into networkType and switches on networkType. In the default case it compares TypeName2 case-insensitively against "TD-SCDMA", "WCDMA" and "CDMA2000". On a match it sets mTvNetworkName to network_3g and mWiFiName to "3G". The name TypeName2 suggests a second TypeName from the WiFi branch, but it actually holds the subtype name. Its capitalised form also breaks Java local-variable style.

I'll rename it to subtypeName, matching the getter it comes from, and update the three comparisons in the default case. This is only a rename within one method. The switch, the string literals and the outcomes stay the same, including the existing lack of a null guard on the subtype name, so no test should change. The same naming cleanup is happening in MainActivity and MineFragment. This file only needs this local rename.